On the fund detail screen for a fund the user already holds, the return and volatility figures that first appear do not match the chart shown with them. The chart opens on the year view, but the two percentages show the week values. The embedded chart is also tied to the hosting activity rather than to this screen, so it can outlive the screen or misbehave when the user leaves and comes back. The opening figures should match the chart, and the chart should belong to the screen that shows it.

`HaveBuyFundMessage` is a `BaseFragment` that puts a `LineChartFragment` into its own container, `R.id.fund_msg_chart_content`. Both places that do this go through the activity's fragment manager. The first load uses `myExpressionUI.getSupportFragmentManager()`, and the tab switch helper uses `getActivity().getSupportFragmentManager()`. The chart fragment is therefore a sibling of this fragment in the activity, not a child of it. Its lifecycle is not tied to the parent. It can be left behind or restored on its own after the parent is gone, and a replace against the container id can fail if that view is not in the activity's hierarchy at that moment. I will switch both transactions to `getChildFragmentManager()`, which is the normal way to nest a fragment inside a fragment's own layout. I am not keeping the activity manager with extra cleanup. The child manager ties the chart's lifetime to the parent without that extra work.

Separately, `initView()` fills `leftVolatilityText` and `rightVolatilityText` from `bean.roes.week`. But the first chart is built as `new LineChartFragment(historyList, 4)`, and the nearby comment about the param values suggests 4 is probably the year range. I will read `bean.roes.year.roe` and `bean.roes.year.volatility` instead. I will also update the inline comments and the method's doc comment, which currently says the texts start with the week values. I still need to check that the tab that starts out checked in `tabGroup` is the year tab, so the selected tab, the chart and the numbers all agree. I also need to confirm that `bean.roes.year` is always filled in, because the week field was the one read before.

A test should check that on first load the two texts show the year ROE and volatility. It should also check that the chart fragment is found in the child fragment manager and not the activity's. Finally, it should switch tabs, leave the screen and come back, and confirm there is no crash and no leftover chart.